In CollectbabyUsecase, a JSON error in the response becomes a business error, but a parse error or an IO error is only printed. The call then returns as if it worked and getData holds stale or no data. All three failures should reach the caller the same way.

Right now the method catches three exception types. JSONException is logged and rethrown as MyErrorCode.DATA_PRASE_ERROR.newBusinessException(). ParseException and IOException only call printStackTrace, and then execution falls through as if nothing happened. The caller has no way to tell that the response was never read, so whatever getData returns afterwards is probably stale or unset. The code already treats bad JSON as a business failure, and that reasoning fits a parse or read failure just as well.

I plan to keep printStackTrace and add the same DATA_PRASE_ERROR throw to each catch. I considered a new error code for IO failures. I am not adding one, because the caller already handles this one and nothing in this file tells me a separate code is wanted. I will update the comment so it no longer says parse and IO errors leave getData unchanged. Callers that depended on the silent behaviour still need checking. A test should force each exception type and assert that a business exception with DATA_PRASE_ERROR is thrown.